The comic reader presenter picks its background thread through Schedulers.b(), an accessor whose name says nothing about which pool it uses. Database reads, catalog building, like lookups, recommendation loading and collection writes all depend on it, so anyone reading or changing this code has to guess where the work actually runs. The same call appears in other components. I want these call sites to say plainly that they use the standard RxJava I/O scheduler. Background work should still run off the main thread, with results delivered on the Android main thread as today.

In the presenter, every piece of background work is sent through Schedulers.b(). That covers the emitter that resolves a target episode and page, and the like subject's map through getLikeItemOrFetch. It also covers loadComicDetail, the related-recommendation list, the catalog pipeline (whose comment says it handles the database on a worker thread), getCatalogObservable and getEpisodeUserLike. Both inputs to the combineLatest that merges getAbsCatalog with loadEpisodeItem use it too. Two scheduleDirect runnables use it as well: one re-queries collections after login, the other writes ComicCatalogEpisodeDBean rows. All of this is blocking database or network work, so it belongs on the I/O pool. The name b() is unclear and does not say that.

The need is readability and a stable, documented contract. Schedulers.io() is the standard RxJava entry point for blocking work. Naming it directly makes clear where each chain runs. It also makes the calls match the usual RxJava pattern of io() for work and AndroidSchedulers.mainThread() for results. The other components changing alongside (the task reward controller, the collection components, the open-ad presenter) make the same swap. The collection code also moves from putBoolean2 to putBoolean, and the open-ad presenter from putLong3 to putLong. So this is a project-wide cleanup of unclear accessor names, and the presenter is one part of it.

I am only replacing the scheduler argument. I am not reworking the chains. Every observeOn(AndroidSchedulers.mainThread()) and every doOnNext position stays as it is, so threading for consumers does not change. One chain needs care. The Single that produces a ContainerHandler calls its operators as .b(...) and .a(...), and in context these probably mean subscribeOn and observeOn. I change only the argument inside .b(...) to Schedulers.io(). I leave the operator names alone, because renaming methods on the Single type belongs to a separate, wider change. The TaskRewardController Completable chains follow the same approach.

On edge cases: combineLatest still subscribes both sources on the I/O pool, so the database-then-network refresh of the merged catalog keeps working. The scheduleDirect runnables stay fire-and-forget. The post-login collection re-add still runs only when vipState is false and the user is logged in. The episode-block write still returns early for an empty list before scheduling anything. None of these conditions change.

If Schedulers.b() is meant to go away, I have to search the whole project for callers that remain. That includes the files changing in parallel that I haven't checked yet. Otherwise the build breaks. The same applies to putBoolean2 and putLong3 on SettingsStore. I also need to confirm that io() is available on the Schedulers class this project imports. If b() currently maps to some other pool, I should check whether any caller relied on that pool's behaviour, such as a bounded thread count. These call sites are blocking I/O, though, so io() looks like the right fit.

For tests, the important thing to lock in is threading. With RxJavaPlugins replacing the I/O scheduler with a test or trampoline scheduler, loading the catalog, loading comic detail, fetching likes and loading recommendations should all run their sources on that scheduler. Their consumers should receive results on the main-thread scheduler. A compile-level check that Schedulers.b() no longer appears in the project guards against regressions. A quick manual pass is also worth doing: open the reader, switch episodes, toggle a like, log in with a collected comic. It should confirm there are no main-thread database errors.